Screens resolve their presenters from the DI container by passing themselves through an opaque `n7.a_2(this)` wrapper. This reads poorly and hides intent. Every activity and fragment should hand its parameters to the container through a clearly named arguments type, with unchanged behaviour.

Right now the lazy `presenter` in this pass-photo activity calls `f_2.j` on the container from `a_2.a(this).a()`. The request it passes is a `g_2` built with an empty qualifier, `PassPhotoPresenter::class`, null, and a lambda that wraps `this` in `n7.a_2`. The result is cast to `PassPhotoPresenter`. The cryptic name is the only problem. Readers can't tell the lambda supplies the view as a constructor parameter.

I'll swap `n7.a_2(this)` for a readable `Arguments(this)` imported from `arguments`. The call shape stays as it is: `f_2.j`, the `null, 2, null` trailing arguments, and the cast. That keeps the change mechanical. The same edit has to go into every screen that builds presenters this way, the fragment included, and some of them also move to `InstanceRequest`. I should probably confirm the presenter modules still read the parameter the same way. A test should check that each presenter still resolves with the view it was given.